Several screens need text helpers that do not exist yet, and the existing whitespace trim fits them poorly. Search input should drop special characters, keeping only Chinese, letters, digits and spaces. Nickname entry must reject any character other than Chinese, letters, digits, "_" and "-". Trimming HTML-rendered text should also hand back styled text, spans intact, so callers that need a Spanned do not have to cast or rebuild it. Without these, input is checked unevenly or not at all.

Today `trim` takes and returns a plain CharSequence. It walks the leading and trailing whitespace that `Html.fromHtml` leaves behind, such as after a trailing br, and returns `subSequence`. A null input gives back an empty String. Callers that start from `Html.fromHtml` hold a Spanned but get a CharSequence back, so they lose the type they need. I will make `trim` take a Spanned and return a new `SpannableStringBuilder` over the start/end range. That keeps the spans and gives a concrete Spanned. Null becomes an empty builder, not "". Every caller's argument and result types need a look after this.

For the search and nickname checks I am adding two precompiled patterns next to `PHONE_NUM`, with the same static style as the phone check. The search cleaner deletes anything outside the range \u4e00-\u9fa5, ASCII letters, digits and a literal space, then trims. A tab or newline counts as special and is removed, and null gives "". The nickname check returns true when the name is bad. The name `isContainNoSpecialNickStr` reads oddly for that, so callers need to be clear that true means reject. The pattern uses `+`, so an empty nickname fails, and so does null. Both the underscore and the hyphen are allowed.

Tests should pin these cases. `trim` keeps a span on the trimmed text and returns empty for null. Cleaning "a-b c!" gives "ab c", and surrounding spaces left after stripping are trimmed. For nicknames, "张三_a-1" is valid, and "", null, "a b" and "a@b" are all flagged.